Several fragments and adapters carry redundant casts and needless qualifiers. Examples are `(Context) getActivity()`, `(View) findViewById(...)` and `Outer.this.field` inside anonymous classes. They clutter the code, trigger IDE warnings and leave unused imports behind. I want these cleaned up with no change in behaviour.

In SkillFragment, `UiUtils.isNetworkAvailable` receives `getActivity()` cast to `Context`. An Activity already is a Context, so the cast does nothing, and it is the only reason the `android.content.Context` import exists. In the view holder setup, `findViewById` returns a View, so casting its result to `View` is also a no-op. Dropping both removes the now-unused import. The same patterns appear in FilterListAdapter and RatingFragment. There, anonymous listeners and callbacks also write `FilterListAdapter.this.` or `RatingFragment.this.` before fields and methods.

I only remove a qualifier where no local member of the anonymous class shadows the name. The bare names then still reach the outer fields. Otherwise the meaning would change silently. Narrowing casts like `(CheckBox)` stay, because they are required. No behaviour should differ, so the check is that the project compiles and existing screens act the same.